On the organisation settings screen, a user can open the add-customer-type screen and link several customer types at once. Today only linking a single type is covered. When two or more are picked and saved, the app should link every chosen type on the server and answer each server reply on screen. Only after that should the screen close. Otherwise a type can silently fail to link, or the user never learns what happened to it. The test should prove the multi-select path end to end.

The existing settings test seeds one extra customer type, Chemist. It checks that the add screen offers exactly that one, clicks it and presses the icon. It then waits until the organisation's cust_type_ids has three entries. That never exercises more than one selection, so any handling that only works for a single pick goes unnoticed. Such handling could be finishing on the first reply, dropping later requests, or showing one message for several. I still need to look at how AddCustomerTypeActivity sends the selected ids and when it finishes. My guess is that it probably treats the first response as the end of the job.

For the test, I add a second unlinked type, Pharmacy. I build it as a deepCopy of the Chemist record with cust_type_id 4 and its own name, so its status field stays the same as Chemist's. The add screen should then offer two rows, and I click both. The server-side check becomes cust_type_ids reaching four entries, since the organisation starts with two linked and gets two more. I could check only the server state, but that would miss the user-visible half. So the test also waits for the screen to be finishing and for ShadowToast.shownToastCount to rise by exactly two.

The toast baseline matters. Earlier steps or the screen's own loading may already have shown toasts. So I read the count just before pressing iv_icon and compare against that, not against zero. I want two toasts, one per reply, rather than one message covering both. A single combined message would hide which link failed. If the app code needs fixing, it has to keep the screen open until every reply has come back, not just the first.